The KYC submitter expects the P2P names store to have its own names for some things: a current revision, a call to store a name under a key, and a way to get a session's key. ChainSource only offers these under other callers' names, so the submitter can't use it. Make it usable without changing behaviour.

ChainSource already offers the same operations under several names for different callers. The generation is readable as amount and as web3Id(). Saving the owner's name is reachable as submit and goes through saveOwnerName, which skips the write if the store was cleared after the generation was read. The session key comes from credentialKey and has another alias for the KYC upload. The KYC submitter speaks a different vocabulary, revision, store(key, name, revision) and keyFor(session), so it can't compile against this class. I'd rather follow the existing pattern and add thin aliases than fork the logic. Each alias forwards to the same code path, so the check for a cleared store stays in one place.

keyFor has to be @JvmStatic in the companion, like its siblings, so Java-side callers see it the same way. revision should be a getter, not a stored value, so it always reflects the current amount. Elsewhere I expect a typealias exposing ChainSource as the Vault the submitter asks for, and a vault accessor on the signing repository. A test should check three things. revision tracks amount. store with a stale revision writes nothing, exactly as submit does. keyFor equals credentialKey for a given session.